Shared transaction state (the selected print-copy option, the "print other triple" switch, the configuration-error flag, Bluetooth and device settings, merchant and order data, the pay result) lives in a static holder class whose name, `abm`, says nothing about what it holds. Every activity, print helper and reader helper reads and writes it, so anyone tracing printing or payment flow has to look it up again. The holder should have a name that says it is the per-transaction context, used the same way everywhere, with no change to printing or payment behaviour.

The print routine in this class first clears the configuration-error flag on the holder. It then gets a `Printer` from `a(activityContext, printTrailing)` and splits the raw data into chunks with `b(b, rawData)`. After that it branches on the holder's `printChoiceValue` ("1", "2", "3", "2,1", "3,1", "3,2", "3,2,1"), on whether there are more than two chunks, and on `IS_PRINT_OTHER_TRIPLE`. Copies print with a 10-second timeout and are separated by `Thread.sleep(3000)`. In two of the short-chunk cases, the "3" branch without the triple switch and the "2,1" branch with it, nothing fits the selection. There the flag is set to true and a dialog is posted to the UI thread. Every one of those reads and writes goes through `abm`, and the name gives no hint that it is the transaction's shared state.

The trouble is only readability, but it runs across the whole project. In `zo` the holder supplies `bluetoothMac` and `isConfigurationError()`. `wn` reads device settings, resets `IS_PRINT_ST_CARDHOLDER`, `IS_PRINT_ST_BANKSCOPY`, `IS_PRINT_ST_CUSTOMPRINT` and `printInfoSize`, and reads `getPayresultobj()`. `wx` fills merchant, order, plugin key and orientation fields from the intent. With a name that means nothing, each of these places is harder to follow.

I plan to rename the class itself to `TransactionContext` and update every reference in one pass. One option is a new class that forwards to `abm`, so callers could move over slowly. That doesn't hold up here, because callers assign static fields directly, as in `IS_PRINT_ST_CARDHOLDER = false` or `pluginKeyTime = ...`. Java cannot alias a mutable static field, so a forwarding class would need getters and setters for every field, or two copies of the state that could drift apart. Turning the holder into an injected instance would be the cleaner design, but it is a much larger change that touches lifecycle and threading. That is not what's being asked for. A straight rename keeps the same static members with the same names and semantics, so no behaviour moves.

The rename must be complete. That means every file that touches the holder, including ones I haven't opened yet, and any manifest, reflection, proguard or string lookups that might spell the class name. I still need to check for those, since the compiler won't catch a name held in a string. Comments also mention the old name. The note in `wn` about `abm.getPayresultobj()` sits next to the code being changed, and I should probably reword such comments so they don't point at a class that no longer exists. Inside this print method, every branch body, string literal, timeout and sleep stays exactly as it is. Only the qualifier changes.

The edge cases worth watching are the flag's order of operations. The reset to false at the start must still come before the printer lookup. The two places that set it to true must still do so before the dialog is posted, because `zo` checks `isConfigurationError()` right after `afy.a(...)` returns true and posts code 3. If the flag were touched in the wrong place, that check would break quietly.

For tests, a successful compile with no remaining `abm` references is the main guard. Beyond that, a test with a mocked `Printer` could set `printChoiceValue` and `IS_PRINT_OTHER_TRIPLE` through the renamed class. It should assert which chunk indices get printed for two and for three chunks. It should also assert that the configuration-error flag ends up true only in the "3"/no-triple and "2,1"/triple short cases, and false in all the others.